In the video list view model, the type of the `prefs` property and the class that fetches the video list still carry older names that no longer match how these types are named across the project. They should use the project's current names, so that the base view model compiles and reads consistently.

`BaseMediaVideoViewModel` exposes `prefs` typed as `ResourceHelper`, assigned from `prefsProvider`. In `init`-style setup it launches `FetchVideosAction` in `viewModelScope`, casting itself to `BaseMediaVideoViewModel<ItemVideo>`. Both names are being replaced elsewhere in the project: the resource interface becomes `ResourceProvider` and the fetch action becomes `VideoListFetchTask`. This class has to follow, or it will not compile once those types are renamed. I am keeping the renames mechanical. Typing, the unchecked cast, and the call to `run()` inside the coroutine all stay as they are, so behaviour should not change.

Other places probably still need updating: subclasses and anything else that reads `prefs` as a `ResourceHelper`, the constructor parameter type of `prefsProvider`, DI bindings, and the fetch class file and its own references. Existing view model tests should keep passing unchanged. The main check is that the project builds and that the video list still loads when the view model is initialized.